When the device or application manager closes the game itself, not through the game's own exit path, the game thread keeps running after the MIDlet is destroyed. Any shutdown, whoever starts it, should stop the game loop so nothing keeps running afterwards.

Right now `finished` is private to MainCanvas. The only place that sets it is MainCanvas's own shutdown routine, which sets it after calling `VstrecherMIDlet.instance.destroyApp(true)` and before `notifyDestroyed()`. The platform can also call `destroyApp` directly. On that path only `FriendsOverlay.stop()` runs, `finished` stays false, and the loop that checks it probably keeps going. The fix is to end the loop from `destroyApp`, because every shutdown goes through it.

I'll set `MainCanvas.finished = true` in `destroyApp` right after `FriendsOverlay.stop()` and drop the assignment from MainCanvas. Setting it in both places would be redundant. The in-game exit still works: it calls `destroyApp(true)` first, so the flag is set before `notifyDestroyed()`, as it is today. For the MIDlet to reach the flag, I'll make `finished` package-private rather than add a setter method. A test should call `destroyApp` directly and check that the game thread's loop ends.